The bonafide dialog produces its per-student documents through a separate PDF generator, so they do not match the rest of the app's class reports and carry only the bare class name. Each picked student should still get their own file, but rendered through the app's shared class report path, titled with grade and class name. It must also work when class details are missing.

Right now `BonafideLimitDialog` keeps a remembered `getPdfGenerator()` instance. For each picked student it calls `generateBonafideCertificate`, passing the student, school, `classDetails?.name`, the class details, the Marathi flag and two nulls, then reads the bytes from the result. I want to switch this to the injected `ClassReportLoader` and call `loadStudentRoster` with a list that holds only that student. That keeps "one file per certificate" while reusing the shared report rendering, rather than keeping a second generator alive. The title becomes `"${grade}-${name}"`, or an empty string when `classDetails` is null. The subtitle is empty, and the rest of the loop still branches on `result.getOrNull()` being null, as it does today.

The catch is that `classDetails` is nullable here, but the loader and `ClassRosterBlock` take a non-null `Class`. So both have to accept `Class?`, and their bodies probably need a look wherever they dereference it. Once the call site changes, the `getPdfGenerator` import can go. A test should check three things. Each picked student yields exactly one file containing only that student. The title uses the grade-name form. A null `classDetails` gives an empty title without crashing.